The login form prefills the phone number and date of birth from saved auto-login data that it reads as raw JSON from plain shared preferences. The session now keeps this data in the app's versioned cache, so the prefill should read it from there. Entries that are stale or from an older format version should be ignored rather than used to fill the form.

Today `LoginViewModel` calls `getString("KEY_AUTO_LOGIN_DATA", null)` on `session.sessionStorage` and parses the result into `AutoLoginInfo` with Gson. That only works while `SessionData` wraps a `SharedPreferences`. `SessionData` is moving to a `CacheStore`, which the DI module provides through `CacheModule`, so the old call no longer fits. I'll ask the store for the object directly with `getObjectIfFresh`, passing the key, the `AutoLoginInfo` class and version "1". I'll cast the result to `AutoLoginInfo?`, which keeps the existing null check. I'd rather not read a raw string and keep parsing it with Gson here: the store already knows the type, freshness and version, and duplicating that logic would skip those checks.

Edge cases: a missing, expired or wrong-version entry should probably come back as null and leave the form empty. The existing try/catch still covers a bad date format or missing fields. Tests should stub the store so that a fresh entry fills `idNumber` and the date fields, and a null result leaves them untouched.